The event class posted over the event bus is misspelled "EvenUpdate". The name is confusing, hard to search for, and sits oddly next to EventNextMain, EventNextHome and EventNextExample. Rename it to the correctly spelled EventUpdate everywhere it is declared, posted or subscribed, with behaviour unchanged.

The class in com.sylano.utils.event carries an int msg plus an optional value, and its companion holds constants such as UPDATE_LEVEL = 1 and NEXT_QUESTION = 2. It is named EvenUpdate, a typo, while the sibling events are spelled Event…. In this fragment, onEventUpdate is annotated @Subscribe and reloads the example headers through viewModel.getExample() when msg is 1. The KDoc above it also repeats the typo. I want the type renamed to EventUpdate rather than adding an alias, so the wrong name disappears entirely. The file itself moves along with the class name.

This is purely a rename. Bus dispatch keys on the parameter type, so every @Subscribe handler and every post site has to switch at the same time or events stop arriving. That covers ExampleFragment, HistoryFragment, VocalDetailFragment, HomeFragment, IntroFragment, JlptFragment and DetailOverViewFragment, plus the comment in HomeFragment's onStart. I leave the parameter names (evenUpdate) and HomeFragment's onEvenUpdate method name alone to keep the change small. A test should check that posting EventUpdate(1) still triggers the header reload.